Saving changes to a local's activity data in a declaration currently targets the wrong table and passes no conditions, so it is unclear which rows get changed. Editing should update only that declaration's DATOS_ACTIVIDAD_LOCALES row for the given activity and key, matching how saving new data works.

Right now `modificar` builds an empty `mapaWhere` and calls `PersistenceService.update` on DATOS_DECLARACION_MODELO. The doc comment itself admits that which rows change is left entirely to the persistence layer. That is wrong on two counts. The object handled here is activity/local data, not the declaration model. And an empty condition map means nothing restricts the update to this declaration's record.

The task mentions saving new data keying on activity and key, so the fix is to mirror that. I'll cast the incoming object to `ActividadLocales`, then fill the where map with IDENTIFICADOR_DECLARACION from `idDeclaracion` and `getKeyActividad()` and `getKey()` from the object. Then I'll target DATOS_ACTIVIDAD_LOCALES. The cast throws if a different `T` is passed, which is acceptable since this class probably only handles locales. I still need to check how `grabar` names those columns so the keys match exactly.

A test should check that editing one local leaves the other locales and other declarations untouched.